When a response body is not a JSON result, such as an empty body or a proxy's HTML error page, the response interceptor throws an unexpected exception and the app crashes. Such a call should instead simply fail, so the caller can handle it like any other error.

Right now ApiResultInterceptor clones the buffered body and runs JsonParser.parseString(raw).asJsonObject on it. Then it reads rawJsonObject["code"].asInt. If the body is empty, is HTML, or is a JSON object without "code", one of these steps throws a non-IO exception. The catch further down does not cover that case, and the exception probably ends up on an OkHttp thread, where it reaches the uncaught-exception handler. For the same reason, getAsJsonPrimitive("message") fails when "message" is missing or null.

I would rather not add a special catch. I want to wrap the parse and the code lookup so that both give null, and on null return the response untouched. The converter then fails the call the usual way. The message becomes nullable: a missing or JSON-null "message" gives null. A test should serve an HTML page where a result is expected, check that the call fails, and check that the default uncaught handler records no crash.